The app's Robolectric screen tests each pick the stock runner on their own, so nothing shared can be set up for every test in one place. The tests should all run under one project-wide runner, so common setup and configuration can be changed once for the whole suite.

Today LoginMainActivityTest and its sibling screen tests, such as RankActivityTest, HtmlActivityTest and LoginActivityTest, each carry @RunWith(RobolectricTestRunner.class). That makes every test class decide alone how Robolectric starts. Any shared configuration would have to be copied into each class, and one class could easily miss it. These tests already use a common helper, cc.qzone.testing.AppTesting. A runner in the same cc.qzone.testing package, AppTestRunner, fits alongside it. Probably it extends RobolectricTestRunner, which keeps the existing behaviour as the baseline.

I could put @Config annotations or @Before setup in each class. That still spreads the choice across every file, though. A single runner puts it in one spot. The change in each test class is small: swap the import and the @RunWith target, and leave the test bodies alone. Every Robolectric test class has to switch, or the suite ends up mixed. The test to trust is the existing suite, which should still pass unchanged under the new runner.